The store advertising plugin does not build against the reorganised SDK. It still imports `AhzxParamsProvider` and `plugin.IStoreAdvertisingPlugin`, and it calls `getAppKey()` / `getVersionCode()` on the application. The SDK now exposes the provider contract as `IAhzxParamsProvider`, with `appKey` and `versionCode` properties. Plugin interfaces now live under `com.galtalin.lib.plugin`. App classes such as `MyApplication` now extend `AhzxApplication` and override `versionCode` as a property.

The plugin needs to compile again and keep sending the same `appKey` and `versionCode` parameters on its ad requests, so that ad configuration and eCPM reporting keep working.

Right now both request builders in `StoreAdvertisingPlugin` cast `mApplication` to `AhzxParamsProvider` and call `getAppKey()` and `getVersionCode()` to fill the `appKey` and `versionCode` params. The class implements `IStoreAdvertisingPlugin`, which it imports from `plugin`. The SDK has moved these contracts. The payment side already shows this, since `AliPayProcessor` now takes `IAliPayPlugin` from `com.galtalin.lib.plugin`. The new `MyApplication` overrides `versionCode` as a Kotlin property on `AhzxApplication`. So the old import paths and getter names no longer match.

The fix is mechanical. I'll switch the import to `com.galtalin.lib.IAhzxParamsProvider` and the plugin interface to `com.galtalin.lib.plugin.IStoreAdvertisingPlugin`. Then I'll read `.appKey` and `.versionCode` as properties in all four places the cast appears.

I considered dropping the cast and asking `AhzxSdk` for the values instead. That would change how the plugin gets its configuration, though, and the existing comment says the Application is the contract. Staying with the cast keeps behaviour the same. The failure mode also stays the same: an Application that doesn't implement the provider throws a ClassCastException before any request goes out. That comment still names the old interface, so I should update its wording as well.

Edge cases: `versionCode` in `MyApplication` is an `Int` read from `PackageInfo`. I need to confirm that `addParam` still accepts whatever type `IAhzxParamsProvider.versionCode` declares. I also can't see whether `AhzxApplication` actually implements `IAhzxParamsProvider` or where `appKey` gets its value, so that needs a look.

Any other implementers or callers of the old `plugin` package or `AhzxParamsProvider` probably need the same rename. A test should check that both request paths still send `appKey`, `appSystem`, `channel` and `versionCode`, with values matching the provider, when the Application subclasses `AhzxApplication`.